Some test helpers are hard to read. In the media period test, a local helper that builds track stream wrappers has the same single-letter name as a local value next to it. Readers must work out which one each call means. I want clearer helper names across the tests, with no change to what any test checks.

In the media period test, a local function `w(ok, vararg x)` builds a `TrackStreamWrapper` around a `playback.TrackGroupArray`. On the next line, a local `val w` holds one result of that function. The code then calls `w(true, t[1], t[2])` and, inside `assertThrows`, `w(false)`. Those calls work only because Kotlin resolves them to the function and not to the value. That is easy to misread and fragile if the wrapper type ever gains an `invoke`. I will rename the function and keep the value. The function is the thing being called, so a descriptive name like "wrapper" says what it makes. The value `w` is only passed into `listOf`, so it can stay short.

This is a pure rename. The `SampleMediaPeriod` setup, the repeated `completeLoad` on `TypedDelegate`, the "pl" callback string and the `IllegalStateException` for a not-ok wrapper must all behave exactly as before. The other test files get the same kind of cleanup: clearer local helper names and `Context.MODE_PRIVATE` instead of a bare 0 for shared preferences.